The kind-1 path of ContactLambda still assumes the second argument is an EstimateForm and renders through ListScreenHelper.ListScreen with composer and changed-flag arguments. Its caller now passes a ModalState, so the cast and the render call no longer match. The lambda should accept and render the ModalState-based content so that this screen keeps displaying correctly.

ContactLambda stores its arguments in generically named fields whose names only fit kind 0. For kind 1, name holds a ViewState, email holds the second state object, and phone, modifier and date hold callbacks. The kind-1 constructor and the default branch both type that second object as EstimateForm. They then call ListScreenHelper.ListScreen and pass the ComposeContext along with ChangedFlags.update(changed | 1). The content it has to render now takes a ModalState. I need to change the constructor parameter type, the import, the cast in the default branch and the explanatory comment together. If I miss the cast, the branch fails with a ClassCastException at runtime.

For rendering, I am calling ListScreenHelper.FenmeTecContent with the ViewState, the ModalState, the phone action, the modifier callback cast to kotlin.jvm.functions.Function1, and the date action. That call no longer takes the composer or the forced-recompose flags. DelegatingComposable is getting the same kind of update, moving to AccessibleContent with casts to Function0. So I am not keeping the old ListScreen signature around for this path. The Function1 cast assumes the Callback passed in actually implements Function1, and I should check that before relying on it. The kind 0 branch stays as it is. A test should build a kind-1 ContactLambda with a ModalState, invoke it, and confirm the content renders with each callback wired to the right parameter.